The edit menu's actions are only reachable through positional accessors like getThirdAction or getTwelfthAction, so callers must know slot order to find cut, copy, move up and so on. Each action should be reachable by a name that says what it does, so menu wiring stays readable and harder to get wrong.

Today EditController forwards each of its getters to a numbered accessor on the edit menu. Cut is the third slot, copy the fourth, paste the fifth, delete the sixth, move up the seventh and move down the eighth. getNewAction, getEditAction and getPropertiesAction go to the ninth, tenth and twelfth slots. The EditMenu constructor shows which resource fills each slot, so meaningful names are available: the shared menu base is getting named accessors (getUndoAction through getFindReplaceAction, and probably getGoToAction for the twelfth slot). Each forwarder here should then call the matching named getter while still returning the same slot.

I am keeping the same Action objects behind every controller getter, so behaviour does not change. That includes getNewAction now calling getPromoteAction, getEditAction calling getDemoteAction and getPropertiesAction calling getGoToAction. Whether those controller names fit those actions is a separate question that needs a look. Other callers of the numbered accessors, such as the popup menu in ProjectTree, need the same update, or the build breaks. A test should check that each controller getter returns the same instance as before.